The number of picks per draw (six) is written as a bare literal in many places: row generation, statistics totals and labels, the recommendation dialog and rank checks. Readers have to guess what each 6 means, and the copies can drift apart. The count should be defined once and used everywhere.

In create_number_one_row, the literal 6 appears twice. One is the initial capacity of naiNumber, the list that collects the row's current non-zero numbers. The other is the bound of the loop over slots, where a slot is skipped if the kept row already has a value there or if Filter 1 pins it. Both mean "numbers per draw". The same value also sits in Statistics (mTotDrwCnt * 6 and the 6 − value label), StatisticsDialog, RecommendDialog, Home and F's rank loops. I am moving all of these to one shared constant on MainActivity, DRAW_CNT. The range bound 60 and the 3005 threshold get the same treatment.

Behaviour must not change. The constant has to stay 6, because the row still reads drwtNo1 through drwtNo6 and the views bind six TextViews. Changing it alone would overrun those fixed fields. The capacity argument is only a sizing hint. A test should pin down that a generated row still fills exactly six slots, keeps the existing non-zero numbers when a row is kept, and leaves slots up to Filter.fixIdx untouched.